LetterheadForm still uses the old tab API names for turning off record insertion and for reaching the content area. The form base classes now use new names for these. The form should be moved to those names so it compiles and behaves as before.

LetterheadForm is a FormTab. Its constructor creates the code, name and two multi-line image fields, then disables inserting new records with setInsertAllowed(false). Its layout step wraps the field panel and the data panel in a BorderLayout container and adds that container through getContentPanel(). The shared tab classes are being moved to a consistent vocabulary. In that vocabulary setInsertAllowed becomes enableNew, and getContentPanel becomes getContentContainer. LogoForm, IvaTypesForm, SiiMailPanel and other forms switch the same way. If this form keeps the old calls, it no longer matches the base API and probably won't compile once the old names are gone.

The change is a pure rename. The flag value stays false and the container layout stays the same, so the behaviour should not change. I leave setUpdateAllowed and similar calls that other classes still use alone, because this form doesn't call them. A smoke test should open the letterhead form and confirm two things: the "new" action stays disabled, and the code/name panel and data panel render in the content area as before.